The quick-action chips get their icons from helpers that have nothing to do with icons. The "Change view" chip takes its icon from ChartCard. The timer chip uses AppHelpers2, the "Rename voice" chip uses ActivityResultContractBase, and the overflow chip calls Spacer.getSpacerIcon. The "Back" chips use NavIcons.getBackIcon. Someone reading a chip cannot tell which icon it draws or where to change it.

I want each quick-action chip to get its icon from one place, under a name that says what the icon is. Every chip should look exactly as it does today.

Each case in QuickActionLambda builds a chip the same way. It checks composer.shouldExecute with the low bits of the changed flags and then calls ChipComponents.ChipRow with an icon, a label, an optional padding modifier, a tint, and the composer. Otherwise it calls skipToGroupEnd. That flow and the trailing integers, such as 432/8, 48/12 and 48/4, should stay as they are. The only thing I mean to touch is the first argument, where the icon comes from. Today that argument reaches into ChartCard, AppHelpers2, ActivityResultContractBase and Spacer. None of these names says "icon for a quick action". Spacer.getSpacerIcon is especially misleading for a chip with no label.

My plan is to send the quick-action icons through one holder, QuickIcons, with getters named after their role: getViewIcon, getTimerIcon, getRenameIcon and getMoreIcon. The other quick-action content in the app uses the same holder for its scan, SOS and schedule icons. The back arrow is different. It belongs to navigation, so it stays in NavIcons, but it gets a name that says what it is: backArrow, which returns the auto-mirrored rounded ArrowBack. The four "Back" chips here, and the "Back to all notes" row elsewhere, all switch to it. That keeps a single definition of the arrow.

ChartCard already provides the "Change view" icon, and it could keep doing so, because the chart menu still calls it. I'm adding viewIcon there as the definition, Material's Rounded.Tune, with getViewIcon delegating to it. That way the chart's own callers keep working. The quick actions, though, should not depend on a chart class just to draw a tune glyph, so they go through QuickIcons. I still need to check that QuickIcons.getViewIcon resolves to the same Rounded.Tune vector, or the chip will change appearance. The same check applies to timer, rename and more: each new getter has to return the vector the old helper returned. Likewise, NavIcons.backArrow, which calls e90.s(), has to be the same arrow that getBackIcon drew. That is probably true, but I want to confirm it before relying on it.

One case is about types, not location. The add-button case declares its local as IconImage but assigns it from AppHelpers.getAdd() and passes it to ChipRow. I'll declare it as e31, since that is the image-vector type the ChipRow overloads take. That way the variable's type matches both its source and its use, with no implicit conversion. The accent-colour tint read from LOCAL_COLORS stays the same.

Other callers hold the composer as w30 rather than the Composer interface, as QuickActionContent does. For them, ChipComponents needs an overload that accepts w30 and forwards to the existing ChipRow with a cast. Without it, those call sites would need a cast at every use. NavIcons also picks up a few other small helpers in the same pass. These are the tween factory W and the streak badge's flame. Neither should affect these chips.

For tests, the main point is that nothing changes visually. A screenshot or semantics test over each quick action should confirm several things:
- "Change view" still shows Rounded.Tune at 24dp padding.
- Every "Back" chip shows the same mirrored arrow, including in RTL, where the mirroring matters.
- The timer and overflow chips keep their 18dp padding.
- "Rename voice" still uses the theme's text colour.
It is also worth asserting that QuickIcons' getters and NavIcons.backArrow return the same vector instances as the old helpers did, so any drift shows up in a unit test.